The option-list view holders, including JudgeOptionListTextViewHolder, convert dp to pixels through an unclearly named utilcode helper, `d2_2.b`. We want the documented utilcode call used instead, so the grid spacing stays clear and maintainable and stays at 15dp on every screen density.

JudgeOptionListTextViewHolder adds a `GridItemDecoration` to `rvOption` with spacing from `d2_2.b(15f)`. The name says nothing about what it does. I take it to be a dp-to-px conversion, because the sibling holders pass it dp-looking values such as 224 for a max height and 40 for a margin. The same opaque helper appears in every option view holder. One of them also uses `b0_2.A()`, which needs a readable counterpart too. The clear replacement is `SizeUtils.dp2px`, which returns an int in pixels just as `setSpacing` expects.

The file already imports the project's own `dpToPx`, and I could use that instead. I'd rather stay on utilcode, so each call keeps the same conversion and rounding as before. I haven't checked how `dpToPx` rounds, so switching to it would need a look first. The swap should cover every holder that imports `d2_2` in the same pass, so that no holder is left on the old helper. The comment in the audio holder that mentions the old helper should be updated as well. A test should check that the spacing in pixels equals 15dp at more than one density.